The running-process type in the process utilities has an odd dollar-sign name, ProcessManager$Process, and is imported as if it stood apart from ProcessManager. Callers also cast the lists it returns. It should be reached plainly as ProcessManager.Process, so the code, the callers and the tests read normally.

Today the test imports com.valnerio.coolermaster.utils.ProcessManager$Process, and its byPid helper walks a list of those objects to map each pid to getPackageName(). It is unclear why the type carries a dollar in its name. That form clashes with how nested classes are named at the binary level, and every caller in SystemInfoHelper casts what getRunningAppList and getBackgroundRunningAppList return. I plan to make Process a public static class nested in ProcessManager. It will hold a public final pid, a private package name with getPackageName(), and getApplicationInfo(context, flags), which calls the context's PackageManager. The constructor stays package-private, since only ProcessManager builds these objects from /proc.

Nesting fits better than a separately named top-level class, because the type only makes sense next to the code that reads /proc. Inside ProcessManager the short name Process hides java.lang.Process, which is what I want there. Outside, callers should write ProcessManager.Process so they never pick up java.lang.Process by mistake. Both list methods will return List<Process>, which lets SystemInfoHelper drop its casts and the odd import. The test needs the same switch in byPid. It should still check that each pid maps to the package named in its command line.